The Prodigy.MP device test, like the Ace device test, builds its virtual device through a helper in the ace test package, DirectOutTestDevices. The shared DirectOutDevices helper in pro.alvetro.directout.device starts the plugins the same way. Having two helpers means device tests can drift apart in how they start plugins and catch initialisation errors. These tests should build and initialise devices through the one shared helper, as the program does when it adds a device. Any exception thrown during initialisation must still make the test fail.

Today ProdigyMPDeviceTest.createDevice gets the extension for PLUGIN_ID from DirectOutTestDevices.deviceExtensions and checks there is exactly one. It notes the size of DirectOutTestDevices.initializeFailures, builds the device with DirectOutTestDevices.create, and then asserts that no new failures were recorded. The second test also fetches its extension from that helper. DirectOutDevices is gaining the same abilities: a public initializeFailures list, a life cycle whose initialize records any RuntimeException or Error before rethrowing it, deviceExtensions, and createVirtualDevice. Keeping both helpers would duplicate the plugin start-up.

So I point this test at DirectOutDevices, using deviceExtensions, initializeFailures and createVirtualDevice, and drop the import from the ace package. The check stays the same: take the failure count before creating the device and compare after. This still matters because an exception thrown by initialize on the FX thread is only logged by the thread helper and would not fail the test on its own. The failures list is shared across tests, so comparing against the earlier count, not against zero, stays correct.

AceDeviceTest moves over as well, using DirectOutDevices.start() where it called plugins(). DirectOutTestDevices probably has no remaining users afterwards and can be deleted, but I still need to check for other callers. The test should keep pinning three things: there is one extension for the plugin, its device type is ProdigyMPDeviceExtension.DEVICE_TYPE, and creating the device records no initialisation failure.